Our ConstraintLayout-based composables register their semantics through an opaque helper, `w3.d0_2.a`. That name says nothing about what the call does, and it ties this code to an unclear helper. The call should go to the library's tooling entry point directly, so the code can be read and maintained without guessing.

In `KeyHighlightItemKt`, the semantics lambda that takes a `SemanticsPropertyReceiver` calls `d0_2.a(semanticsReceiver, measurer)`. It passes the constraint layout `Measurer` along, which makes the measurer available as design info for tooling. The helper's name and package don't say this. Readers have to guess, and any change to that helper could quietly break this path. ConstraintLayout compose publishes the same operation as `ToolingUtilsKt.setDesignInfoProvider`, which takes the same two arguments. I'll import that and call it by name. I won't add a local wrapper, since that would just add another layer of indirection.

The same pattern shows up across many composables, including ValsaRaItemKt, StoryTopWithoutImageBlockItem, IndexVideoBodySnippet, PostLineContainerKt, TimelineContentRow, TimelineContainerKt and FeatureListItem. All of them should move together so nothing still depends on `w3.d0_2`. The arguments stay the same and layout behaviour should not change. A test should confirm that the semantics node still carries the design-info provider for the measurer.